Login checks are inconsistent: the same "open the login page if the user is signed out" gate is called through two different method names, and the same class is also expected to answer plain "is the user signed in?" questions. I want one clear entry point for the prompting gate and a separate check that opens nothing, so callers cannot trigger a login page by accident.

Right now openSubmitReply in MomentDetailCommentReplayHolderV2 calls LoginChecker.checkLogin(context12). If that returns false, it returns before the momentDetail null check, so no reply box opens. Other callers of the same gate go through LoginChecker.check instead. That comment holder, ChoicePlayerStatusButton and GodReceiver's callback-taking overload are all part of the same prompting behaviour. I am moving that behaviour to LoginManager.checkLogin and leaving LoginChecker with only isLogin, which asks UserManager and opens no login page. I prefer this over adding a third alias on LoginChecker, because the class name should tell readers whether a call has side effects.

Every caller has to switch in the same pass, including the Kotlin receiver, which needs the (Context, LoginCallback) overload. The two-line edit here is just the import and the call. The remaining files still need a look for leftover references. Tests should pin down two things. A logged-out tap must return early and start the login flow. LoginChecker.isLogin must never start it.